The test for the About screen's policy link, which checks that it opens the agreement page, that the toolbar title follows the served page, and that Back walks the page's history, lives in the WebView dialog fragment test class. That class is about the dialog, not about CommonWebViewActivity, so the coverage is hard to find. The page activity's own test also never checks that Back with no history left closes the page after a history step. The flow should be covered in one place, in the CommonWebViewActivity test, and should include both Back cases.

The dialog fragment test class holds aboutPolicyLinkOpensAPageWhoseTitleFollowsTheServerPage. It starts AboutActivity and clicks the "protocol" preference. It then builds CommonWebViewActivity from the intent that was started and asserts the WebView loaded ServerConfig.url("protocols/ringtone/user_agreement.html"). It reads the title from the served HTML, reports it through the chrome client, and checks title_toolbar. Finally it presses Back with canGoBack set and expects one goBack call and no finish. Separately, the CommonWebViewActivity test calls Companion.start directly with a "protocols/app" URL and, for Back, only checks that it finishes. So the activity's behaviour is tested in two places, each only in part.

I'll move the About-driven flow into the CommonWebViewActivity test and replace its start-based scenario. Going through the real About preference click covers the way users actually reach the page, and keeping a separate direct start call would add little beyond that. The merged test is Java, so the Kotlin conveniences change. URL.readText becomes reading the stream's bytes as UTF-8, and substringAfter/substringBefore become indexOf with a 7-character offset for "<title>". Toolbar.getTitle() returns a CharSequence, so I compare its toString(). The new imports go into that file: AboutActivity, Toolbar, PreferenceFragmentCompat, URL, StandardCharsets and assertFalse.

The test should pin down both Back cases with the same KeyEvent. With canGoBack true it expects one goBack invocation and the activity not finishing. With canGoBack then false it expects isFinishing. The existing checks that the started component is CommonWebViewActivity and that JavaScript is enabled stay. In the dialog fragment test, the Toolbar, PreferenceFragmentCompat, AboutActivity, CommonWebViewActivity and URL imports become unused and go too. I'd still check whether KeyEvent and the shadow/Robolectric imports there are used elsewhere before touching them.